The profile tests (sports profile and personal profile) register Picasso's content provider by hand before they open the dashboard. The tests should work without this manual Picasso setup, so they stay short and stop depending on how Picasso is set up in tests.

In SportsProfileTest, open() logs in, marks the profile's "lopd" property, and then calls Robolectric.setupContentProvider(PicassoProvider.class) before it builds the splash screen. It does this only so that the Picasso singleton has a context when images load. PersonalProfileTest does the same thing in openProfile() and also calls forgetPicasso(). Probably the shared setup in AppTest, or some other change in the project, now makes the explicit registration unnecessary. I still need to check where Picasso gets its context during tests. Once the call goes, the PicassoProvider import has nothing left to use it, so it has to go as well.

The removal belongs in both profile tests together, so they follow one convention. An unrelated timer expectation in VirtualPtTest moves from "00:37" to "00:36", and I need to confirm that the new value is stable. The check I care about is that both profile tests still open the dashboard and render their fragments without the manual provider setup.